The share popup on the catering group-buy page calls ShareUtils helpers and an image-URL formatter that no longer match the rest of the app. Other screens already share through the renamed web-page and image share helpers and load images through CommonUtils. This page still uses the old WeChat call, the old generic platform call and ImageUrlUtils, so it falls out of step with the shared utilities. WeChat, QQ and the other share buttons on this page should use the same helpers and the same image sizing as the other screens, so that shares behave the same everywhere.

In CateringGroupActivity the share popup has several click listeners. Each one dismisses the popup and then calls ShareUtils. The WeChat button calls shareToWeixin with an image URL passed through ImageUrlUtils.formatImageUrl, along with link, xiukeId and a trailing 2. The QQ-side buttons for shareSdkNames[2], [3] and [6] call shareToPlatform with title, desc, imgUrl and link. Elsewhere in the project the sharing and image helpers have moved on. ProbationShareActivity now calls shareImageToPlatform for image shares, and RecommendListAdapter builds image URLs with CommonUtils.to400ImageUrl. This file should follow the same names.

For WeChat I'll call shareWeChatMiniProgram with the same arguments, including the empty first string, xiukeId and 2. Those trailing arguments suggest this is a mini-program share and not a plain web link. The thumbnail URL goes through CommonUtils.to400ImageUrl, so the ImageUrlUtils import can be dropped and CommonUtils imported in its place. The three platform buttons send a title, a description, an image and a link, which is a web-page share. So shareWebpageToPlatform fits them, not the image-only variant. They keep the raw imgUrl and are not run through to400ImageUrl, which leaves the QQ-side thumbnails as they are. I probably should not change that here without checking what those SDKs expect.

I still need to check that shareWeChatMiniProgram and shareWebpageToPlatform take the same parameter order as the calls they replace. I also need to know how to400ImageUrl treats an empty or already-sized imgUrl. A test should tap each share entry and check which helper it calls, which platform index it uses, and which thumbnail URL it passes. The WeChat thumbnail should be the to400 form, and the other platforms should get the unchanged imgUrl.